When the app is opened from a launcher shortcut and there is no saved login, the user goes straight to the Login screen and the shortcut source is lost. The shortcut origin should be kept and acted on whether or not a saved login exists.

Right now the startup code calls viewModel.startBiometricOrLogin() first, then tracks the widget open, and only at the end reads EXTRA_OPENED_FROM_SHORTCUT into shortcutSource and removes it from the intent. The in-code comment I plan to keep does not say that without a saved login this call goes on to Login at once. I also need to confirm that path probably relies on shortcutSource. If so, it runs while shortcutSource is still unset, so the shortcut information never reaches the next screen. With a saved login the biometric prompt delays things enough that the late read hides the problem.

The simplest fix is to read and clear the shortcut extra before startBiometricOrLogin(). I'm not trying to make the navigation wait or pass the value through the view model. The meaning stays the same: null when the intent has no extras, empty when extras exist without the key. The widget tracking order stays as it is. A test should start the activity with the shortcut extra and no saved login, and check that Login receives the shortcut source.